In the participants list, a page of players that arrives late can be handled the wrong way. The reply's refresh-or-append decision follows the page counter at reply time, so the list gets replaced or appended by mistake. Each reply should be handled according to the page it asked for.

Right now the callback passed to PlayerListModel.getPlayerListModel(page).done reads the page field when the reply arrives. It then sets msg.what to PLAYER when page is 1, which replaces the list, and to DELETE otherwise, which appends. Page is mutable and changes in the switch above, so a second request can start before the first reply comes back. Then a first-page reply can be treated as a later page, or a later-page reply can wipe the list. My fix is to capture the page in a final local when the request starts. I pass that local to the model call and test it inside the callback. I could instead clear or guard the field, or drop stale replies, but capturing the value is the smallest change. It keeps the existing PLAYER/DELETE meaning.

The same pattern lives in RunRecordNetActivity and HomeFragment, so I'm applying the same capture there and updating their comments. A test should start a refresh, then a load-more before the first reply returns, and check that each reply gets the message type for the page it requested.